The quote-parsing code in the landscape self-stock screen, and similar code across the app, carries casts that do nothing. Examples are int casts on signed-byte reads, View casts on findViewById, and casts on typed list elements. They add noise and lint warnings. They should be removed without changing any behaviour.

In the three blocks that parse each stock's quote, `decimal` and `status` (or `kind`) are read with `reader.readSignedByte()` and then cast with `(int)`. The value is assigned to an `int` local. Whatever numeric type `readSignedByte` returns, a byte, short or int widens to `int` implicitly, so the cast is redundant. I should still confirm the return type, because a long would need the cast. Widening keeps the sign, so negative status bytes come out the same either way. The following `readInt` calls and the read order stay as they are, so the stream stays aligned.

I am keeping this a purely mechanical cleanup. The same kind of redundant cast shows up in the other screens: `(View)` on `findViewById`, element casts on generic `List.get`, and a `(String)` on a getter that already returns String. Changing any logic in the same sweep would make it harder to review. There is nothing new to test. The check is that it compiles cleanly and that a quote packet with a negative decimal or status byte still parses to the same values.